TasksProgressView reads its XML attributes by bare positional numbers, so the value read depends on where each attribute sits in the styleable declaration. If the attrs are reordered or a new one is inserted, attributes like ring colour or text size quietly pick up the wrong values. Each attribute should always read its own value, whatever the declaration order.

Right now the constructor pulls radius, stroke width, circle colour, progress colour, showText, text colour and text size out of the TypedArray with the literal indices 0, 1, 2, 3, 6, 4 and 5. Nothing ties those numbers to the attribute names, and showText is already read out of sequence at 6. Those indices are probably assigned by the build from the styleable declaration, so any change to that declaration can silently shift them. The comment even admits they are "positional indices". AutoscaleEditText has the same weakness with 0, 1 and 2.

The fix is to use the generated constants such as R.styleable.TasksProgressView_tpvRadius and _tpvRingColor, and likewise AutoscaleEditText_aetLinesLimit and its siblings. Then a reorder is handled automatically, and a renamed attribute breaks the build instead of the runtime. The defaults stay as they are: 80f, 10f, -1, false, 0xDF000000 and 10f. The comment calling these positional indices will be stale and should be reworded. I still need to check that the attr names in the styleable resource match the tpv* and aet* identifiers exactly. A useful test inflates the view with each attribute set to a distinct value and asserts that each field receives its own value.